The wallpaper grid adapter has a helper, `getArt1`, that fills one image slot in a two-per-row layout. Its name and its `albumart1` parameter hide its purpose, and the parameter is misleading when the helper fills the second slot. Rename the helper and its parameter so the code says what it does: show one wallpaper file in a given slot. Behavior must not change.

In `getView`, row n covers files 2n and 2n+1, and the helper runs twice, once with `albumart1` and once with `albumart2`. The parameter is still named `albumart1`, so the second call reads as if it touches the first image. The helper builds `strUrl` from the cache path plus `filename[i]` and makes the view visible. For names containing ".jpgtemp" or ".jpegtemp" it shows the `loading_logo` placeholder and clears the touch listener. For other files it loads the image through `CommonMethods.setWallpaperImagView`, tags the view with the index and attaches `Wallpaper_Gallery`. When i is not less than `filename.length`, which only happens for the second slot of an odd-count last row, it sets the view INVISIBLE.

I am naming the helper `showWallpaper` and the parameter `art`, since it can be either slot. I am keeping the same signature and logic, so the temp-suffix check, the bounds test and the INVISIBLE branch are unchanged. The same kind of naming cleanup is happening in other adapters and fragments (`adView`, `rowView`, `downloadUrl`). The helper is private, so only the two calls in `getView` need updating, though I'll grep for any other references. No new test is needed beyond checking that an odd file count still hides the last empty slot and that temp files still show the placeholder.